Club (group) chat does not work when the server address includes a port. Loading a club's message list, posting a message and deleting one all build request URLs in which the server host-and-port is escaped, so the colon no longer separates host from port and the requests fail. Members should be able to chat in their club and remove their own messages against such servers.

In `GroupUrls`, `getMessageList`, `getAddMessage` and `getGuildDeleteMessage` start a `Uri.Builder` with the scheme, then pass `UrlBase.getServerAuthority()` to `authority()`. That method treats its argument as decoded text and percent-encodes it, so the colon of a "host:port" value becomes an escape sequence and the resulting string no longer names the intended host and port. The value from `getServerAuthority()` is probably already a ready-to-use authority, so the right call is `encodedAuthority()`, which takes it verbatim. Encoding the path segments and query parameters is a separate matter, and I leave those calls unchanged.

The same construction recurs in `CoreUrls` and `ChatUrls` (message lists, posting, deleting, friend lists, online count), so I change them alike; leaving any behind would break only some screens. Other URL helpers that extend `UrlBase` still need a look for the same call. An authority without a port should come out the same either way, since plain host characters are not escaped. A test should drive the whole flow: join a club, open its chat, send a message, check that the server has it through the group message endpoint, then long-press to delete and confirm that both the list and the server are empty.